The static progress dialog helper leaks dialogs. When an activity is finishing or already destroyed, stopping the progress spinner does nothing, so the dialog stays referenced and can leak the window. Starting a new spinner while one is already showing overwrites the reference and orphans the old dialog. The image save path can also leave its output stream open. Dialogs should always be cleaned up and streams closed.

Today `stopProgress` only dismisses when the activity is alive. That dismiss is queued on the UI thread and reads the static `progress` field when it runs. If the activity is finishing or destroyed, the method skips everything, so the field keeps pointing at a dialog tied to a dead window. I'm adding an else branch that dismisses directly. I copy the field to a local and null it before calling `dismiss()`, so a re-entrant or later call never sees the stale dialog. The outer try/catch already swallows the `IllegalArgumentException` a detached window may throw. The doc comment changes to match.

In the start path, the runnable assigns a fresh `ProgressDialog` to `progress` without checking what was there, so a still-showing dialog is lost. I'll dismiss it first when it is showing, wrapped in its own try/catch so a failed dismiss doesn't block the new spinner. For the JPEG save, try-with-resources closes `fos` on every path, including exceptions from `compress`.

Tests should pin down three things. Stopping on a finishing activity leaves `progress` null. Starting twice leaves only one dialog showing. The file stream is closed.